When the server refuses a login but sends no message (JSON null), the app shows nothing to the user. The crash happens partway through, so some error states update and others do not. A refusal with a missing message or code should still show an error, falling back to "Something went wrong".

On a refused login, LoginResultCollector first saves the credentials. It then sets resultState, signupState and resetState from response.message, statusCode and responseCode, each with !!. If message is null, the first !! throws before any state is set. If a later field is null, the states set before it keep their new values and the rest do not. The refusal never reaches the screen cleanly. I am replacing the !! on message with a fallback of "Something went wrong". That text is what the user actually reads. For the two codes I am using a plain toString(), which turns null into "null" instead of throwing. Another option is to skip the update when a field is missing, but then nothing would report the refusal, and reporting it is the whole point.

The test is in the UI login test. It reuses the running activity's login view model and pushes a Success with a LoginRes whose message and statusCode are null straight into the collector. It then waits for "Something went wrong" to appear on screen. The emit also saves credentials, which is probably harmless at that point in the test. That still needs a look.